Callers currently have to reach application-wide accessors through `NewsApplication.INSTANCE`, which is verbose and depends on a specific instance field. These accessors should be callable directly on `NewsApplication`, and this launch-error query handler must still compile and behave the same.

When `handleMessage` sees a `RuntimeException` result, it gets the application context through `NewsApplication.INSTANCE.getApplication()`. It uses that context to read the package manager and build an `ACTION_MAIN` intent for the package. The accessors on `NewsApplication` are moving so they can be called on the class itself. Every `INSTANCE.` call site therefore becomes `NewsApplication.getApplication()`, `getContext()` or `getAppContext()`. Other helpers, such as the color and report classes, get the same edit. Any call site I miss will fail to compile, so I need to search the project for the rest.

While I'm in this file, I'm also fixing `LaunchErrorWorkerHandler`. It is a public inner class that extends `WorkerHandler`, which is probably protected inside `AsyncQueryHandler`. A public subclass exposing a protected supertype is a Kotlin visibility error, so I'm making it `protected` to match. Its behaviour stays the same. A test should check that a `RuntimeException` result still resolves the application context and builds the launch intent.